In the record list, rows can show the wrong status badge. A record whose type is neither "1" nor "2" keeps whatever text and color the recycled row had before. A record without a product code can also crash the list when the logo is bound. Unknown types should show an empty status, and missing codes should simply hide the logo.

In the adapter's bind method, the status text and background are set only when finProdType is "1" or "2". Any other value, including null, skips both branches. Because RecyclerView reuses view holders, that row keeps the badge of whatever record the holder last displayed. The fix is an else branch that clears the text to an empty string and sets the background color to 0. I prefer this to hiding the view because the other branches never touch its visibility, so hiding it would mean restoring visibility in them too. The comment needs updating to say other values clear the status.

The logo check calls atpProdCode.length() directly. A null code therefore throws. I'll add a null guard first so null falls into the existing else branch and hides the logo. A test should bind a type-"1" record and then an unknown-type record to the same holder and check that the status is cleared. It should also bind a record with a null atpProdCode and check that nothing throws. The logoCode used in the URL format earlier is probably derived from the same field, and that path still needs a look for null handling.